The glass UI code types its modifier parameters and values with an unclear name, c1.r_2, instead of Compose's own Modifier. This makes signatures like meshBackground hard to read and inconsistent with the rest of the UI. Callers and readers should see the real Compose Modifier type.

Right now meshBackground in AmountUtil takes its modifier as c1.r_2, which says nothing about what it is. It only opens and closes a replace group, and it never touches the modifier. Elsewhere the same value appears as c1.r_2, or as UiModifier in glassBackground. The empty modifier is c1.o_2.a and materializing goes through c1.a_2.c. Since these are all Compose's Modifier, Modifier.Companion and materializeModifier, I want every place to use androidx.compose.ui.Modifier. A local alias would keep a second name around, so I am not adding one.

Here, swapping the import and the parameter type is enough, and the group key stays -1436401405. Callers also have to change so the types match. MultiLambda casts f$1 to Modifier before calling meshBackground, and the field and constructor in RecomposeThemeModeSection need to line up too. The remaining files probably still need a look. A build that compiles, plus an unchanged screen render, should pin this down.